In the equity pledge list, a pledgor or pledgee with an id of 0 has no linked company. Its name should show in the hint colour and should not be tappable. After scrolling, recycled rows sometimes keep the previous row's behaviour. A name with no company can still open a company detail page, or a real company name can keep the hint colour. Each row should always match its own data, so users never land on the wrong company or see a linked name styled as unlinked.

In `onBindViewHolder`, the listener on `tv_out_person` and `tv_holder_person` is only set when the id is nonzero, and the nearby comments say a zero id also switches the name to the hint colour. Nothing resets either view when the id is nonzero or zero, so a recycled `ViewHolder` keeps whatever the last bind left on it. A row bound with a nonzero id still has a click listener after it is rebound with a zero id. `setOnClickListener` also marks the view clickable, so that state persists too. Going the other way, a row whose text colour was changed for a zero id probably stays in the hint colour when it is later reused for a linked company.

The fix is to put both views back to a neutral state on every bind, before the conditional logic runs: clear the listener, set clickable to false, and restore the default text colour. For the colour I want the exact `ColorStateList` the layout defines, not a hardcoded colour resource that could drift from the XML. So the `ViewHolder` captures `getTextColors()` from each view once in its constructor, before any bind has changed them, and keeps it in final fields. Resetting before the `if` means the existing branches stay as they are; they just start from a clean view each time. The pledgor and pledgee views need the same treatment because they follow the same rule independently.

A test should bind a holder with a nonzero id and then rebind the same holder with a zero id. It should check that clicking does nothing, the view is not clickable, and the hint colour applies. The reverse order needs checking too: zero then nonzero should bring back the original text colours and a working click.